The null checks in AppContainer and other classes go through a local `checks.Intrinsics` helper, and elsewhere through KtUtils or `z4.b_2`. Each codebase uses a different name for the same guard. These checks should all use the standard Kotlin runtime null-check calls, so that behavior and messages are the same everywhere.

AppContainer currently imports `checks.Intrinsics`. It calls `checkParameter` on the incoming application under the name "applicationContext". It calls `checkExpression` on the SharedPreferences returned by `getSharedPreferences("settings", 0)`. IntentHandler and ActionLambda use the same helper. BytesWrittenReporter uses KtUtils, and SaveCoroutine uses short names on `z4.b_2`. So one concept has several spellings. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics` and its real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual` for the equality check in SaveCoroutine.

I am keeping the name strings exactly as they are ("applicationContext", "settingsSharedPreferences"). That way, failure messages still name the same things. I also leave the construction order alone, since the settings store still has to exist before the first MimeRepository. Whether `checks.Intrinsics` can then be deleted needs a search for any remaining callers. A test should pass null to `AppContainer` and check that the exception names "applicationContext". It should also check that a normal construction still builds the settings store.